On the start screen, the random-choice button fades in and then just sits still, so it draws no attention. The random picker also never opens one of its screens, so users never reach it. The button should keep animating after it appears, and every screen should be reachable.

When the fade-in animator on `rnd_div` finishes, `onAnimationEnd` only sets its alpha to 1f, and nothing keeps it moving. The `anim_text` animation already exists in this class, so I will start it on `rnd_div` in that same callback. Starting it there, rather than when the activity is created, means the text effect begins only once the view is fully visible and does not fight the fade. In `RndDiv`, the code calls `rnd.nextInt(20)`, which yields 0 to 19. The switch has a case for each value from 0 to 20, so case 20 can never be picked. Raising the bound to 21 fixes this. I prefer that to deleting or merging the last case, because each case already loads an ad and starts its activity.

I also need to update the Javadoc so the range it gives and the number of cases agree. A test should launch `Start`, let the looper run past the fade, and then check two things: that `rnd` has alpha 1 and has an animation attached. The random-bound fix is harder to pin down directly, so I will probably just keep the range and the case count in step.